GetDeliverRedPacketList still imports NetManager and NetRequest from the old network.request package and calls send, so it no longer fits the consolidated networking layer. The gogirl model classes should all go through one networking API so the module builds consistently.

GetDeliverRedPacketList builds a NetRequest from the encoded bytes with itself as the ResponseHandler and false as the third argument. It stores the callback, then hands the request to NetManager.getInstance().send. Both classes come from com.valtetor.peipei.network.request. The other gogirl request classes are moving to com.valtetor.peipei.net.request and to a method named sendRequest, some from network.request and some from net.core. This file has to follow, or it will reference the old location. I change only the two imports and the method name. The NetRequest construction, the order (callback assigned before sending) and the response handling stay as they are.

I still need to check two things in the wider project. First, that NetManager in net.request really exposes sendRequest taking a NetRequest with the same behaviour. Second, that no other caller still imports the old packages. A test should confirm that a reply routed through the new NetManager still reaches the stored callback.